In the valro-to-event header, the bet-date and game-start local variables are declared with an unclear type name, s0.b.a.m.a. Readers cannot tell they hold Joda-Time date-times. They should carry the readable Joda-Time base type, and the header should behave exactly as before.

Today the constructor of ValroToEventHeader stores valroToEvent.getBetDate() and game.getStart() in locals typed s0.b.a.m.a. It then calls y(pattern) on them: with the date_pattern_3 string for the bet date when the event is not in multiple bets, and with "HH:mm" for the subtitle's start time. Nothing in the name says these are date-times. I want to retype both locals as org.joda.time.base.AbstractDateTime. That makes the Joda dependency explicit without changing any call. It is the same cleanup being done elsewhere, for example NavDestination replacing j0.w.n in OpenBetsFunction.

The null handling has to stay as it is. A null betDate is skipped, and a null game or start still appends null to the subtitle. The return types of getBetDate and getStart probably need the same treatment so the assignments compile, and I still need to check them. The result of y on betDate is discarded, which needs a separate look. A test should pin the subtitle text for a game with a start time and for one without.